The shared HTTP client field and the helper that turns a parameter map into an array of name/value pairs carry needless noise: a fully qualified type name, a redundant string conversion, an unneeded cast and a misspelled local variable. They should read cleanly with no change in behaviour.

The static CLIENT field spells out org.apache.commons.httpclient.HttpClient even though the rest of the class works with the commons-httpclient types directly. I can shorten it to HttpClient, but first I need to check that the import points at the commons class and not another HttpClient, or the simple name will resolve to the wrong type. In the map-to-pairs helper, each non-null value goes through toString() before setValue. The map's values are probably already String, so the call does nothing, and dropping it only compiles if they are. The local nameVlauePairArray is a typo. The (NameValuePair[]) cast on toArray is needed only if nameValueList is a raw List, so I need to confirm it is declared generically.

None of this should change what the code does. A null value still leaves that pair's name and value unset, and the pair is still appended, so the array length still equals params.size(). A test should pin down that a map with a null entry gives an array of params.size() elements with the right names and values for the non-null entries.